In the full-screen live player, each CHANNEL_UP or CHANNEL_DOWN press changes channel immediately. Quick presses should gather into one step to a target channel, which the overlay names ("Changing to …"). Back should cancel that pending flip and keep the current channel playing.

Today PlayerScreen's key handler calls onNextChannel or onPreviousChannel for every channel key, and for the D-pad when up_down_changes_channel is on. So two quick presses mean two stream switches. MainViewModel.cancelFlip only clears interpolatorAdapter.pending, pendingPrompt and pendingItem, so there is nothing it can cancel for these steps. I want the view model to own a stepper. It adds up pending steps, walks them from the target (or else the channel playing) after a short delay, and shows that target. Once no further step arrives for a while, it plays the target, and only if the player is still open. Routing every key through onChannelAction keeps the player screen from doing its own debouncing. The backup-stream OK path moves to a separate onPlayChannel callback so it still plays at once.

On Back, both jobs have to be cancelled and the steps, target and shown channel cleared, and the key must be consumed while a flip is pending so the player does not close. A test should cover the key sequence starting on Harbor News: two CHANNEL_UP presses and then the prompt "Changing to Goal TV". After Back and a wait longer than the settle delay, Harbor News should still be current, the player still open, and "TiviFlip: cancelled by Back" in the log. Where that log line is written still needs a look.